When saving report photos fails inside the repository, SaveReportPhotosUseCase still returns a successful Result holding null. Callers therefore cannot tell a failed save from a successful one. The use case should return a failed Result whenever the repository reports a failure, so callers can react.

In SaveReportPhotosUseCase, invoke wraps the work in a try/catch. The repository's saveReportPhotos returns a Result. Failures are logged through onFailure and then turned into null by getOrNull. Whatever wraps that value then reports success, so a failed save comes back as a successful Result with a null value. Only a thrown exception reaches the catch and produces a failed Result. Any caller checking isSuccess is misled. Swapping getOrNull for getOrThrow keeps the Timber log, rethrows the repository's failure, and lets the existing catch around the call turn it into a failed Result. That reuses the single error path the function already has, rather than adding a second explicit failure branch.

The return type stays Result<Array<Long>?>, and the doc comment needs to say both failure paths now yield a failed Result. I should check whether the catch rethrows CancellationException, since it catches Throwable. Callers that treated a null value as failure should probably be reviewed too. A test should stub the repository to return a failed Result and assert that invoke returns a failure carrying that exception. It should also check that a successful repository save still returns the ids.